Every field in the stored user profile is reached through an accessor whose name has nothing to do with its value. getHeight returns the gender, getWeight the height in cm, getTargetWeight the weight, getGender and getGoalSteps the sleep hours, and getAge the row id. Only the class comment explains this, and each caller has to translate the names by hand. That makes it easy to mix up height, weight and gender when computing distances or calories. The profile should expose name, language, gender, height, weight, sleep start and end hours, and id under their real names, with no change to stored data.

Today UserProfile has fields named name, model, height, weight, targetWeight, gender, goalSteps and age. The repository readers in DataRepository fill them by column position. Column 2 (the gender) goes into setHeight as an int. Column 3 (height in cm) goes into setWeight, and column 4 (weight in kg) into setTargetWeight. Columns 5 and 6, the sleep hours, go into setGender and setGoalSteps, and column 7, the id, into setAge. The language string goes through setModel. Some meaningful aliases already exist: getSleepStartHour and getSleepEndHour read gender and goalSteps, and getId reads age. Callers such as UnitConverter, ChartHelper, ActivityFragment, ProgressFragment and SettingsProfileFragment mostly use the misleading names, for example taking height from getWeight and weight from getTargetWeight.

The obvious next step the code suggests would be more aliases like getSleepStartHour. I don't want that. Each field would keep two names, and the wrong one would stay callable. Instead I'll rename the fields themselves to language, gender, height, weight, sleepStartHour, sleepEndHour and id, and drop model, targetWeight, goalSteps and age entirely. Height becomes a double, since the real height was always read with getDouble. Because some old accessor names disappear, every stale call to them fails to compile. That gives me a checklist instead of a silent mix-up. Keeping getHeight but returning double matters: a caller that still compares getHeight() == 1 as a gender check would compile but be wrong, so I have to hunt those down explicitly. SettingsProfileFragment does this when it sets the radio buttons.

The callers move to the new names one for one: the DataRepository readers, SettingsProfileFragment's save and load paths, ProgressFragment's sleep times, the UnitConverter and ChartHelper height and weight defaults, ActivityFragment, and MainActivity's profile id lookup. The column order and stored values don't change. The debug log in SettingsProfileFragment should print the same values as before under honest names. The repository's save path also builds its write from these getters, probably including the id handling its comment describes, and it needs a careful look so the write order still matches the columns. The "stored through setModel" comment in SettingsProfileFragment is worth revisiting too.

A test should save a profile with distinct values in every field, read it back through getProfile and the list reader, and check that each getter returns its own value. It should also check that UnitConverter falls back to 175 and 70 only when height and weight are really zero.